The splash/guide screen code compares against bare numbers: it passes 0 as the preferences mode and checks the pager scroll state against 0. Replace these magic numbers with the framework's named constants so the intent is clear to readers, without changing how the screen behaves.

In setGuided, getSharedPreferences("settings", 0) passes a raw 0 as the mode. In the page-change listener, onPageScrollStateChanged tests state == 0 before deciding whether the user keeps swiping past the last image. Both literals mean something specific, private file mode and the idle scroll state, but a reader has to know the framework values to see that. I'll use MODE_PRIVATE, which the Activity inherits from Context, and ViewPager.SCROLL_STATE_IDLE. Both are 0, so behaviour stays the same. The stored key, the last-page check against imageViews.length - 1 and the count handling are all left alone.

This listener probably belongs to a ViewPager that the file already imports. That import needs checking so the constant resolves, and I should confirm which ViewPager class is used. No new test is needed. A manual check that the guide still finishes after swiping on the last page, and that the flag persists, is enough.